When the results server answers an upload with something other than 200, such as a 202 with no body, the upload should end and report failure. Today it apparently never settles on a result, so the game cannot tell the player that the score did not go through.

In the `RankUploader` run loop, each request style (`sendHeaderRequest`, `sendPostRequest`, `sendBodyRequest`) ends the loop only when it succeeds. On failure, `running` stays true and `mode` does not change, so the same style is probably retried forever against a server that keeps refusing. My fix is to advance `mode` whenever a style fails. The loop then moves through the other styles and reaches `default`, which probably marks the upload failed. I prefer this to a separate retry counter because `mode` already orders the styles. I still need to check how a bumped `mode` behaves, since it is kept across instances so that a working style is reused.

`status` is read by another thread, so I am making it volatile. The same goes for `entries` and `fetching` in `GameEventSink`. For the test, I start a local `HttpServer` on the test port that answers 202 with no body, and assert that `upload(0)` returns FAILED. If the port is already bound, the test is skipped.